The list helper `ListUtil.isEmpty` has a name that says the opposite of what it does. It returns true when a list holds items, so every call site reads backwards. I want the name to match the behaviour, with no change in what any screen does, so the empty-list checks stop being misread.

The call sites show what the helper does. They treat a true result as "this list has items": several then index `[0]` or use `!!` right after, and the presenters pass `uResult.rows!!` on true and a fresh `ArrayList()` otherwise. So in `resultData` here, `!ListUtil.isEmpty(list)` really means "null or empty", which is the case where the refresh layout is finished and marked as having no more data. A reader who takes the name at face value gets each of these branches wrong.

I could fix the body to match the name, but then I would have to flip every call, negated and plain, across both Kotlin and Java. That is easy to get wrong. Renaming the helper to `isNotEmpty` keeps the logic at each call site identical, so both checks in this activity keep their meaning. The definition in `ListUtil` itself has to be renamed too, and Java callers reach it through `INSTANCE`. A test should pin down that the helper returns false for null, false for an empty list, and true for a one-element list.